Switching screens inside a main tab should use the standard Compose fade-in and fade-out on a soft spring. Today the transition depends on project-local animation helpers, and the bottom-sheet module builds and joins it, with opaque arguments nobody can explain. The tab content now runs through Compose's own AnimatedContent with Voyager navigators, so the transition spec needs to take that scope type and produce a plain, readable transition.

Right now ContentTransformProvider takes an AnimatedContentScope, ignores it, and returns ModalBottomSheetComposables.contentTransform built from Transitions.enterTransition(null, 3) and Transitions.exitTransition(null, 3). Its doc comment can only say the transitions are "built from null and 3". That tells a reader nothing about the actual motion. It also ties a generic screen transition to the bottom-sheet module. The new MainTab enum casts ContentTransformProvider.INSTANCE to an AnimatedContentTransitionScope<Screen>.() -> ContentTransform. So both invoke overloads have to accept AnimatedContentTransitionScope, not the old scope type. If they don't, the bridge method's cast fails at runtime as soon as the tab animates.

I'll build the transform directly from the androidx.compose.animation APIs. Both directions use the same spec: AnimationSpecKt.spring with damping ratio 1f and Spring.StiffnessMediumLow. fadeIn starts from alpha 0f and fadeOut ends at alpha 0f. The two are joined with togetherWith, which replaces the bottom-sheet helper, and the doc comment will describe the fade plainly. I'm writing out the explicit arguments rather than relying on the fadeIn and fadeOut defaults, so the spring is visible in this file. The scope is still unused, so forward and back navigation look the same. Whether the old imports are still used anywhere else needs a look before those helpers can be removed. A test should check that invoke accepts an AnimatedContentTransitionScope through the Function1 entry point without a ClassCastException, and that the result is a ContentTransform.